The card database class no longer fits the classes it uses. The upgrade session, the database opener, the gift and vendor card schemas and the card records now use different method names, so loading, saving and upgrading cards stop building. Two faults also need fixing: an empty vendor table leaves its cursor open, and the cleanup of unused vendors skips the vendor right after each one it deletes. Cards must still load, save and upgrade from versions 1 and 2 to 3 as before, with vendors and gift cards read from the correct tables.

CardDatabase is where the opener, the old-format session and the two schemas meet. It calls GiftCard.initSchema, session.hasSession, beginUpgrade, endSession, getCardDatabase and getVendorDatabase, opener.getWritableDatabase and migrate, schema size, typeAt and versionAt, card.setColumn, and needsCardLookup. Those classes now use other names. DatabaseOpener's upgrade step is onUpgrade, which drops and recreates both tables. It also has a needsUpgrade check that is true for an existing file whose version is not 3, and the version is -1 until the file has been opened. GiftCard's schema exposes columnCount, getColumnType and getColumnVersion. GiftCard has isDigital, which tests bit 0x8000000 of the card type. I have to bring every call here in line with those names.

Most of this is one-to-one renaming, but the session getters need care. In the opener, the old CardTableSchema now maps to VendorCard.schema and MyCardTableSchema maps to GiftCard.schema. So on the session, "card database" means the vendor table and "my card database" means the gift cards. In upgradeV1toV3, cardReadDb must take getMyCardDatabase and vendorReadDb must take getCardDatabase. Keeping the old word "card" for gift cards would quietly swap the tables and load vendors as gift cards. Each writable-database call on the opener becomes getDatabase. The vendor handles keep getReadableDatabase as they do now.

In the gift card and vendor loaders, the column loops switch to columnCount, getColumnType, getColumnVersion and setValue. The rules stay the same. Columns newer than schemaVersion are skipped, so a version-2 read leaves out later columns. Vendors still skip blob columns (type 3). In addToList, the lookup check becomes isDigital, and I reword the comment to match. The card-id filter itself stays as it is. I am not changing findVendor's default-vendor behaviour or the dropped count it causes.

The vendor loader calls cursor.close() only inside the block that runs when the cursor has rows. An empty vendor table therefore leaves the cursor open. Moving the close after that block means it runs either way. I should check whether the gift card loader has the same shape, since I probably want to fix both.

The cleanup loop walks vendors by index. When a vendor has a counter of 0 or less and is not the default, it calls deleteVendorCard and decrements size. That removal probably shifts the next vendor into slot i, and the loop then steps past it. Two unused vendors in a row leave the second one behind. Decrementing i as well makes the loop check slot i again. I could iterate backwards, but adding i-- keeps the loop as it is now. I still need to confirm that deleteVendorCard really removes the vendor from the list the loop reads; if not, the i-- would be wrong.

In refresh, needsUpgrade now comes from the opener's rule. If the version is still -1 because the file has not been opened, any existing file counts as needing an upgrade and goes through the open-and-read-version branch. That path should then work out the real version. Tests should cover these cases:
- An empty vendor table closes its cursor.
- Several adjacent unused vendors are all deleted, while the default vendor survives.
- A version-1 session upgrade ends with gift cards and vendors in the right tables and the session deleted.
- An upgrade from version 2 to 3 reads only the version-2 columns and writes back every card.
- A digital card whose stored id does not match is still left out of the list.